In the Zoroastrian calendar's month layout, the variable that holds the length of the thirteenth, Gatha month is named `panchagni`. That name does not match what the value is or what the nearby comment calls it. Rename it so readers can follow the code without guessing.

The month builder takes the start of the year from `navroz(year)`. It counts the days until `navroz(year + 1)` and subtracts 360, which leaves the leftover 5 or 6 days. It then lays out twelve 30-day months plus `MonthLabel(13)` with that leftover length. The comment right above already calls this the Gatha month, but the local is called `panchagni`. That name is unclear, and it suggests a fixed five, when the value can also be 6 in a 366-day year. I'll call it `gathaDays`, which matches the comment and says it is a count of days.

This only renames a local, so the arithmetic, the month list and the cursor walk stay exactly as they are, and nothing outside this function needs to change. Existing tests should still pass unchanged. It would still be worth having a test that pins month 13 to 5 days in an ordinary year and 6 in a long one.